On the Terms & Conditions screen, if the terms request returns no response, nothing happens: the text stays as it was and the user gets no sign that loading failed. The screen should tell the user that the data could not be fetched.

The observer on viewModel.aboutLiveDataSource in Terms_Conditions handles only a non-null Terms_Respose. It takes the payload and puts its body into binding.txt. A null response, which probably means an error status or a failed request, falls through silently. The text keeps whatever it had before, and the user cannot tell a slow load from a failed one. I want to keep that behaviour of leaving the text alone on null, and add a short Toast built from R.string.error_get_data. That is the same string and the same pattern I am using in PrivacyPolicy, Notification and OrderYourCar, so the app reports fetch failures the same way everywhere.

I prefer a Toast to writing an error message into binding.txt. Putting it in the text would mix error text with content and would overwrite any terms already loaded. The Toast needs the import and the fragment's context field, which I assume is set by the time the observer fires; that is worth a check. The comment on the observer needs updating as well. A test should check two things: a null emission shows the toast and leaves the text unchanged, and a non-null emission sets the body with no toast.